When a Dependent is passed between screens as a Parcelable, much of its data is lost. The relationship, benefit coordination, first, middle and last name, gender, marriage and breakup dates, claim relationship, coverage effective and termination dates, and benefit list all arrive empty on the receiving side. Every field of a dependent should survive being parcelled and restored, so screens that receive one see the full record.

Right now the Parcel constructor and writeToParcel handle only a handful of strings: id, name, alternateName, birthDate, description, effectiveDate, benefitName, nameAndRelationship and cobEffectiveDate. Everything else the class holds is skipped, so after a round trip those fields are null. The fix is to write and read the missing ones. The strings are simple. relationship and claimRelationship are Relationship objects, and benefitCoordination and benefits are lists of Benefit. I could make Relationship and Benefit Parcelable, but the app reads none of their fields. Making them Serializable is the smallest change that works, so I'm doing that in those classes and using writeSerializable/readSerializable and writeList/readArrayList with Benefit's class loader. If those classes ever gain fields that are not serializable, this will break, and it will be slower than Parcelable, but that is acceptable for now.

The order of reads must match the order of writes exactly. Relationship goes right after alternateName, benefitCoordination after birthDate, and the new block after cobEffectiveDate, in the same sequence on both sides. Null values need care: writeSerializable and writeList accept null, and the reads give null back, but I should confirm this holds for the list. A test should fill in every field, including both lists and both relationships, then write to a Parcel, reset the data position, rebuild through CREATOR and assert each field matches. A second case should cover null relationships and null lists.